The QRep_14 report screen creates a fresh HTTP client for every POST it sends to fetch report data, and never releases it. Each request leaves its connection manager and sockets behind until garbage collection gets to them. Under repeated refreshes this can exhaust connections or slow the app. This happens in all four places the screen posts to the server (the ones feeding the QDR_30, QDR_31 and QDR_32 handlers).

Every request's client resources should be released once the request finishes, whether it succeeds, returns a non-200 status, or throws. Parsing and handler behaviour should stay as they are.

In each of the four background request blocks in QRep_14, the code builds a list of NameValuePair parameters and sets a UTF-8 form entity on httpRequest. It then calls execute on a DefaultHttpClient created inline in the same expression. On a 200 status it reads the body with EntityUtils.toString and posts it to the relevant handler (mHandlerQDR_30, _31 or _32) as a REFRESH_DATA message. Any exception is caught and printed. An outer finally dismisses myDialog.

The problem is the inline client. DefaultHttpClient owns a connection manager and its pooled sockets. Because no reference is kept, nothing can ever call shutdown on it. On the 200 path the entity is consumed, but on a non-200 status the response body is never read. On an exception the connection may be left half-open. Either way, the manager stays alive until it is collected.

My fix is to hoist the client into a local variable declared just before the inner try, execute through it, and add a finally on that same inner try that calls client.getConnectionManager().shutdown(). Declaring it outside the try is what makes it visible in the finally. The constructor doesn't touch the network, so creating it before the try doesn't add an uncaught failure path.

I'm choosing a per-request client over a shared field. A shared field would need lifecycle handling tied to the Activity, and these blocks look like they run on separate threads. A per-request client keeps the change local and matches how the code is written now. The same pattern is being applied in QRep_12, QRep_08, QRep_05, QRep_03 and QPosff, so all the report screens behave alike. QRep_02 already holds its client in a variable, and there it is only moved out of the try.

Ordering within the blocks matters. The finally runs after the handler message has been sent, and the body is fully read into a String before shutdown, so nothing downstream depends on the connection staying open. If setEntity or execute throws, the catch prints the trace and shutdown still runs. The outer finally that dismisses the dialog is unchanged. The inner blocks sit inside an outer try, so the new local name client might clash with an existing variable in the enclosing scope. I'll check each site compiles cleanly. Other screens not touched here probably use the same inline pattern and still need a look.

A test should cover three paths and confirm the connection manager is shut down exactly once in each: a 200 response, a non-200 response, and an exception thrown from execute. It should also confirm that on a 200 response the handler still receives REFRESH_DATA with the body string, and that the dialog is still dismissed. Injecting a client is awkward with the current construction, so in practice I'd probably check this against a local test server or by watching open connections during repeated refreshes.